Several screens handle the BLE ground-lock state with bare 3 and 4 in their switch statements, including the lock initialisation screen. It is hard to tell what these numbers mean, and the screens could drift apart. I want every screen to use the same named closed and open states, with no change in behaviour.

In the initialisation activity, the switch on `state` treats 3 as the raised, or closed, position and sets `groundLockDeviceInfo.is_open` to false. Any value it does not handle leaves `is_open` alone. The owner-add, get-right, lease-detail and fragment screens use the same 3 and 4 mapping. I am moving all of them to the shared `Constans.BleStateTag` values, so the initialisation screen imports `Constans` and its case 3 becomes `STATE_CLOSED`.

Because these are `case` labels, the constants must be compile-time `static final int`s. `STATE_CLOSED` must equal 3 and `STATE_OPEN` must equal 4, or the mapping breaks without any error. I still need to check that those definitions exist with those values. The comment in this switch also mentions state 4. I need to look further into the switch to see whether a literal 4 case is there that should become `STATE_OPEN` too. A test should confirm that state 3 gives `is_open` false, state 4 gives true, and any other state leaves it unchanged.